Permission request codes are scattered as bare integer literals across the activities: 1 for location, 2 for storage writes, 3 for camera, 5 for phone state. Each activity repeats its number in the request call and again in permissionSuccess and permissionFail. Nothing ties these copies together, so one edit can make them disagree. I want each permission's code defined once and referred to by name everywhere it is used.

In EnterpriseInfoActivity, startCameraPermission calls requestPermission with CAMERA and the literal 3. permissionSuccess and permissionFail then switch on case 3, one to call enterpriseInfoPresenter.selectPhotos and the other to show the "permission denied" toast. The only thing keeping the three places in step is a comment. PersonCertificationActivity uses the same camera pattern. MainActivity and LoginActivity use 2 for WRITE_EXTERNAL_STORAGE. LaunchActivity uses 1, 2 and 5 for location, storage and phone state. Because the numbers mean the same thing in every activity, they belong in one shared constant interface next to IEventBusType in core.common.constant, named IPermissionRequestCode.

A per-activity private constant would fix the drift inside one file but would leave a second definition of "camera" in each activity. A shared interface of compile-time int constants still works as switch case labels, which an enum would not without extra mapping. The values should stay 1, 2, 3 and 5. I'm probably going to keep the existing REQUECT_ spelling that LaunchActivity's log tag already uses, so the names match what is already in the code. This is a rename only, so behaviour stays the same.

What I need to check is that every requestPermission call and every branch in these activities switches over to the named constant, so none still compares against a bare number. The stale comment in EnterpriseInfoActivity that says "request code 3" also needs updating. A test could check that each constant keeps its old value and that granting or denying camera permission still reaches selectPhotos or the toast.